Track playback on the Google map and on the Baidu map runs through two near-identical stepping helpers. One is tied to Google map types and the other to Baidu types, so every fix to playback timing, pausing or end-of-track handling has to be made twice and the two can drift apart. Both screens should share a single playback behaviour: the same speeds, pause and resume, a restart from the first point after the end, and a stop on reload. The moving car marker must still follow the track exactly as it does now.

Today TraGoogle builds its list of points, creates the moving car marker in a local variable, and hands both to MyMoveLooper_google.setData. The looper keeps the Google LatLng list and Marker, and on each tick it sets the marker's position before reporting the index to the screen. MyMoveLooper does the same thing with Baidu's LatLng and Marker. The only reason there are two classes is that the stepping logic holds map-specific objects. The counter, the handler, the speed switch and the end-of-track reset are otherwise the same.

I'll make the looper work only with a point count, and let each map class move its own marker. TraGoogle keeps the points and the marker in fields. It wraps the screen's IBtnGoogleTra in its own callback, which positions the marker at the reported index and then forwards MyTra and playPause unchanged. That lets MyMoveLooper_google shrink to a subclass of MyMoveLooper, with IBtnGoogleTra extending the Baidu interface so screen code keeps compiling. A generic looper parameterised over point and marker types would also remove the duplication, but it would still leave map objects inside the stepping code. A count plus a callback is simpler. Any screen code that sets TIME_INTERVAL_ID on the Google looper probably keeps working through inheritance, but that needs a check. TraBaidu gets the same wrapper.

The old runnable guarded against a null marker, and my callback won't. It relies on an empty track giving a count of zero, so SetPlay never posts and MyTra is never called. I assign mPoints before calling setData, and everything runs on the main thread, so a tick can't see a new count with stale points. The auto-play after loading still happens, and an empty track still stops at once. Tests should pin down that each tick moves the car to the matching point, that the end of the track reports playPause(false) and the next play restarts from the first point, that an empty track never plays, and that reloading stops playback.